In Favorites, a subfolder cannot be moved under a different parent folder or back to the category root. It also cannot be dropped at an arbitrary position; it can only be shifted one step at a time. Saved items cannot be taken out of a folder to the root either. Users need all three so they can reorganise their favorites freely, for example by drag-and-drop in the favorites screen.

Today FavoritesRepository can only reorder folders through reorderFolders with a full id list. Callers such as MoveFolderUpAction build that list themselves and swap one neighbour. moveItem takes a non-null newFolderId, so an item can never go back to the category root. The transport layer now accepts a null folder for move_favorite and exposes move_favorite_folder with a nullable parent. The repository has to mirror that: moveItem gets a nullable folder id, and a new moveFolder calls the API and then reloads the folders so the tree reflects the new parent. I'm not splicing the folder into the list locally.

For placing a folder at a given index, I'd rather not make every caller rebuild the id list. A helper takes the current _favoriteFolders ids, removes the folder and inserts it at the index clamped to 0..size, then delegates to reorderFolders. If the id isn't in the list, it returns success without calling anything. Tests should pin down the clamping for negative and too-large indexes, the no-op for an unknown id, and that a null target is passed through rather than replaced with a string. Callers of moveItem probably need a look for the signature change.